Every network-backed model repeats the same raw error code 10001 and the same tap-to-reload prompt text as literals in its Volley error handling. This includes the insurance-list model's JSON-parse failure path and its network failure path. The code and message should each be defined once and shared. That keeps them consistent across models and lets them change in one place.

The insurance-list model reports failures to its presenter through volleyError with three arguments: the number 10001, the literal prompt "点击屏幕重新加载", and the endpoint path "/user/api/insurance/list.do". It does this in two places, the JSONException catch inside the success listener and onErrorResponse. Sibling models such as the city, check-show, buy-card, case-save and message-login models repeat the same pair inline. At least one spells the prompt as escape sequences rather than plain characters, which shows how easily the copies drift apart. Nothing ties these values together except copy-paste.

I intend to reference shared constants from the config package, next to ServerConst, rather than add a helper method on the presenter or a base model class. That keeps each call site's shape the same, including the per-request path the presenter probably uses for retry. Both call sites in this file need updating, the parse-failure one as well. The other models need the same substitution. A test should pin down that the code and text the presenter receives are unchanged from today's values for both failure paths.